When someone logs in with an event already chosen, the app opens on that event's detail screen with the bottom tabs showing, which is correct. However, the detail screen gets built more than once during that launch, so the event details are fetched repeatedly. Launching with a chosen event should show exactly one detail screen and make exactly one detail request.

The existing test, aChosenEventShowsTheTabsWithTheEventFirst, only checks the end state: the shown fragment is an EventDetailFragment and tabBottom is visible. A duplicate detail screen passes that check, because the last fragment shown is still the right type. The likely cause is that MainActivity's startup path brings up the detail screen from more than one place. I still need to trace which lifecycle step or callback adds the second one, and make the activity show it only once. Removing a screen can leave a null slot in the fragment manager's list, so any test helper that walks getFragments(), such as ExhibitorsTest's page helper, must skip nulls.

To pin this down, the test needs to see every time the detail screen is created, not only the final one. Calling launch() runs the whole lifecycle before I can attach anything. So I drive the activity myself with Robolectric.buildActivity: create it, register a FragmentLifecycleCallbacks on the support fragment manager, then run start, postCreate, resume and visible. Fragments added in onCreate probably get their views created during start, so registering after create should still catch them. The callback collects every EventDetailFragment whose view is created, and registration is non-recursive because the detail screen is top level. Each view creation stands in for a detail request, so I assert the count is exactly one.